Every backend address in the app is hard-coded, including the photo-live album endpoints and the share links built for albums. Running the app against a local or mock server means editing source. One runtime setting should redirect all services while leaving default behaviour unchanged.

In `PhotoLiveApi`, `BASE_URL` is a `const val` fixed to the production photo-live host. `shareUrl` also builds its two link shapes from literals of that same host: the `koalalive/$code` form when a share code is cached, and the `album/$albumId` fallback otherwise. To redirect this object, both places have to go through the shared host mapping under one service prefix, "photolive". Because the value is now computed at runtime, `BASE_URL` has to become a plain `val`.

I am passing the full default URL instead of building it from `BASE_URL` plus a path. That way the unset case returns the exact original strings. In the redirected case the path is kept, including the trailing slash Retrofit needs. When redirected, share links point at the test host, which is fine for testing. A test should check that with the property unset, `BASE_URL` and both `shareUrl` branches match the old literals. With it set, the host should be replaced by base plus "/photolive" and the path kept. The setting is read once, so tests must set it before the object is first touched.